Some shared helpers that the settings screen depends on, for deleting a folder with its contents and for emptying a folder, now live in a different utility class, and a constant in `Defaults` is being renamed. Until the "clear cache" and "clear cookies" actions point at the new locations, this file does not build. Users should see no change: clearing the cache should still wipe the cache folder, web form data, saved passwords and the WebView databases, and clearing cookies should behave as before.

The clear-cache handler makes a throwaway WebView, because the clear methods are instance methods. It deletes `getCacheDir()` recursively, but only when the result is non-null and is a directory, and swallows any exception. It then clears saved usernames, passwords and form data, empties the cache directory again, and deletes "webview.db" and "webviewCache.db". Both handlers also set a local from `Defaults.ID`. The recursive delete and the emptying go through `utils.FileUtils`. These helpers and that constant are being moved and renamed across the codebase, so the references here have to follow.

I'm pointing the calls straight at `DownloadManager.deleteRecursive` and `DownloadManager.clearDirectory`, and switching the local to `Defaults.ZERO`. The other way would be to keep a thin forwarding `FileUtils`, but that leaves two homes for the same helpers. The other callers of `FileUtils` are moving too: the favorites dialog and the user-agent and toolbar preference summaries. I still need to check two things. Does `clearDirectory` tolerate a null `getCacheDir()` the same way the old helper did, since that call has no null guard? And does `Defaults.ZERO` hold the same value as `ID`? The locals probably go unused, but I should confirm that.

A test should clear the cache and then check that the cache directory is empty and that both WebView databases are gone. It should also clear cookies and check that they are gone, and show that neither action throws.